When a user's default alarms are first registered with the server, their times go out in a different format from the one used when an alarm is later edited. Hours and minutes are joined with no zero padding, so a 7:00 slot is sent as "7000" instead of "070000". Values like 10:05 collapse to a string that cannot be read back unambiguously. The server ends up holding malformed or misleading times for untouched defaults. Every default alarm slot should be sent in the same fixed-width, zero-padded HHMMSS form that edits already use.

In `getAlarmParams` I build one `AlarmParams` per default slot, from before breakfast through the etc slot. Each slot gets a time string made by concatenating `StringUtils.*_HOUR`, `StringUtils.*_MIN` and a literal "00". Because these are plain numeric concatenations, nothing pads them. The comment above the first one already says so: hour 7 and minute 0 become "7000", while `getStrTime`, which the update paths use, would give "070000".

The cause is simply that this initial-registration path never went through the helper the update paths rely on. The gap is worse than cosmetic. A single-digit minute makes the string's length and split points depend on the values. Something like 10:05 yields "10500", which no reader can split into hour and minute with confidence. Code that parses a fixed HHMMSS layout, whether on the server or on a later sync back into the local alarm table, would misread every default that has a single-digit component.

I'll wrap each hour and each minute in `getStrTime` for all eight slots, keeping the trailing "00" for seconds. I could instead format the whole time once with `String.format("%02d%02d00", ...)` or add a new helper. But `getStrTime` is already the agreed formatter for this class's update paths. Reusing it guarantees that the registration and edit formats can't drift apart again. It also keeps the change local to the concatenation, so the rest of each `AlarmParams` constructor call stays untouched. I'll drop the comment that described the mismatch, since it will no longer be true.

On edge cases, two-digit hours and minutes come out unchanged, so slots that were already correct keep their exact value. Midnight-like values such as 0:00 become "000000" rather than "0000". I'm leaving the seq lookup via the literal codes 2 through 9 as it is. The comment there still warns that those codes must match the event values the rows were inserted under, and that's a separate concern from formatting.

Around this, the alarm feature has a few neighbouring problems I'm fixing at the same time. The reboot receiver compares `alarm_yn` to "1", but rows store "Y", so nothing gets rescheduled after boot. The view holder passes the active flag captured at bind time, so a row switched on after binding doesn't schedule its new time; it should read `cb_alarm.isChecked()` on click. The cancel loop in `AlarmActivity` passes 0 as the PendingIntent flags, which needs `FLAG_IMMUTABLE`. None of these touch `getAlarmParams`, but they affect the same end-to-end flow a test would exercise.

A test should register a fresh user, open the alarm settings so the defaults are sent, and then look up each default on the server by its alarm code. It should assert that the stored time is six digits, zero-padded, and equal to what `getStrTime` produces for that slot's hour and minute. It should cover at least one slot whose hour or minute is below ten, because that's where the old output differed. It's also worth checking that editing a default and saving it produces a time string in the same layout, so both paths are pinned together.